When a Unity ad is preloaded for one placement and then played, the play is not counted under that placement's daily pictorial count. This holds for plays that complete and for plays that end in an error. Per-placement counts should show every play of that placement, so reporting and limits stay right.

In AdManager's Unity finish handler, both the COMPLETED and the ERROR branches build the SharedPreferences key from "pictorial", the current date string with dashes stripped, and adPlacement. That key is then incremented. The placement that was passed in when the ad was loaded and shown is held in placement. adPlacement is probably some other field, perhaps a default or the Unity placement id, and it doesn't always match what getPictorialCount is later asked about. So a preloaded play for "gallery" gets counted under the wrong name. I'll use placement in both branches so the key matches the caller's placement. I won't touch the rest of the handler, because the bug is only the name.

The test loads "game#video" with placement "gallery", idles the looper, checks isAdReady, and shows the ad. It then confirms the shown ad is "video", clicks it, and expects a count of 1 for "gallery". It also has to cover the error path. Showing "game#later" for "early" before loading finishes shows nothing, and that must still count 1 under "early".